When the backend's config switches the agreement prompt on, the SDK finishes initialising without ever fetching the game's agreement settings. Login then has no agreement link or rules to decide whether to show the agreement page. The wanted outcome is that, when the prompt is on, init waits until those settings are loaded. A failed load must still let init go on, so that a flaky agreement endpoint never blocks the game from starting.

Today ConfigPresenter applies a successful config reply (code "0") to GSCBaseConfig, then calls BaseInitializer.onConfigLoaded(applied) right away, and afterwards hands the raw reply to the optional callback. Nothing in init loads the agreement settings. Yet the agreement page's link, and whether a login must show the page, come from the agreement config that AgreementUtils.requestConfig fetches and applies through applyAgreementModel. With agreement_status on, login can't decide properly.

I'll gate this on applied together with isAgreementStatusOn(). If the main config wasn't applied, the agreement flag isn't trustworthy, so init goes on as it does today. When the gate holds, I call requestConfig and report onConfigLoaded(true) from both onSuccess and onFailed. The main config did apply, and an agreement failure shouldn't make init look like it failed. I won't block or retry there. The raw-reply callback still fires straight away and doesn't wait for the agreement fetch, which stays asynchronous. The GSCPub entry points already call requestConfig themselves, so they don't depend on this preload. A test should turn agreement_status on and check that login lands on the agreement page. Another should show that init still finishes when the agreement endpoint fails.